The player no longer offers the selection-listener registration this now-playing view model uses to follow playback changes. The view model still needs to hear from the player while it is bound and stop listening when it is cleared, so the hero state stays current and no listener leaks.

Right now `bind` registers `playerListener` through `player.addSelectionListener`, next to the `MetaDataRepo`, `StationManager` and `ScheduleFeedRepo` observers. `onCleared` undoes this with `player.removeSelectionListener`. The player's listener API is changing to a progress-listener pair, so these calls have to move to `setProgressListener` and `removeProgressListener`. The same listener object is kept, so registration and removal still match. The comments about double binding and the lateinit `player` throwing in `onCleared` still apply unchanged. `NowPlaying3VM` and `Podcasts1VM` need the same swap, and any other callers of the old methods need a check too.

The "set" name probably means the player holds only one progress listener instead of a list. If so, several view models bound to the same player would replace each other's listener. A remove from one view model might also clear a listener that a different view model set. I need to look at the player implementation to confirm this. A test should pin down two things. First, after `bind` the listener receives player updates. Second, after `onCleared` it receives none, and clearing one view model does not stop another view model from getting updates.